When a UserRecoverableAuthException arrives without a recovery Intent, getTokens currently only logs a message and never completes. The caller waits forever. It should instead fail promptly with a clear "user_recoverable_auth" error carrying the exception's message.

In the UserRecoverableAuthException handler of PluginTask, I build the recovery Intent from exception.a when it is present. When it is absent, I switch on exception.b.ordinal to pick a log message, one of which says this instantiation doesn't support an Intent. After that the code falls through to the part that sets up a request code for the recovery activity. With no Intent there is nothing to launch and no activity result will ever come back, so the pending getTokens call is never completed and the caller hangs.

The fix belongs right after the logging branch, inside the `intent == null` block. I clear plugin.e, which is probably the stored pending-request state, so a later call doesn't think one is still outstanding. Then I complete result with e_2("user_recoverable_auth", exception.getLocalizedMessage()) and return early. I keep the logging so the cause stays diagnosable. I return an error rather than retrying because without an Intent there is nothing to recover with.

A test should throw the exception with no intent and assert that the result completes with the "user_recoverable_auth" code and the exception's message, and that plugin.e ends up null. I still need to check that other code treating e as the pending request handles null correctly.